The rotating image comparator is unreliable when used from more than one thread. Callers that wait for the comparison to finish can miss that it has finished. They can also read the resulting angle before it is actually set. On top of that, every rotate, resize, translate and repaint opens a drawing context and never releases it, so native graphics resources pile up over repeated comparisons. The comparator should hand back a correct result as soon as it reports being done, and it should not leak graphics resources.

NewComparator implements Runnable, and its run method does the comparison work. When the work ends, it prints the min and minDegree values, sets the plain boolean itWorks to false, and only then stores minDegree in returnValue. Another thread probably polls itWorks to learn when the work is over. That causes two problems. First, without volatile, the polling thread may never see the flag change. Second, even if it does see it, the flag is cleared before returnValue is written, so a waiter can wake up and read an old angle. I am making itWorks volatile and moving the flag reset to after the returnValue assignment. The volatile write then publishes returnValue to any thread that reads itWorks as false. That is enough here, and it is lighter than adding locks or an AtomicBoolean. returnValue itself can stay non-volatile, because the happens-before edge comes from the flag. The ordering matters, so a comment-free reorder back later would reintroduce the bug.

The helpers that rotate, resize (both variants), and translate each call createGraphics on a new BufferedImage and draw into it without disposing the result. paintComponent also calls g.create() and never disposes the copy. I will add dispose after the drawing in each of these places, and only after the last draw call, so nothing is drawn on a dead context. The Graphics passed into paintComponent is not ours to dispose, and I leave it alone.

A test should run the comparator on a thread and wait until itWorks goes false. It should then assert that the value read equals the angle that was printed. It should also check that the rotated and resized images still come out with the expected content.